The feed adapter still calls library APIs through short, unreadable member names. It implements RecyclerView.q instead of the recycler listener interface. It posts events through org.greenrobot.eventbus.c.a().d(...). It reads the visible range with mgr.p() and mgr.r(). These names don't describe what they do, so the code is hard to review. They also break as soon as the project builds against the normal public RecyclerView and EventBus APIs. The adapter should use the documented public names and keep its current behaviour: same event posted, same visible range scanned, same listener role.

Today ArticleListAdapter declares RecyclerView.q as an implemented interface. When pinned upload tasks exist (pinnedCount > 0), it posts an UploadTasksChangedEvent through org.greenrobot.eventbus.c.a().d. In setIdle, leaving the idle state walks holders from mgr.p() to mgr.r() inclusive on a LinearLayoutManager. The cause is that these calls use names I can't read from the source alone. Elsewhere the same pattern is being moved to EventBus.getDefault() with post/register/unregister/isRegistered, and to findFirstVisibleItemPosition and findLastVisibleItemPosition. By those mappings, c.a() is the default bus and d is post. For the layout manager, p and r line up with first visible and last visible, since the companion change maps q to findFirstCompletelyVisibleItemPosition. The q interface is the one an adapter uses to hear about recycled views, so RecyclerListener is the matching public name.

I'm choosing the plain public names over keeping a fully qualified class reference, so I import org.greenrobot.eventbus.EventBus once. The one-letter calls could be wrapped in local helpers instead, but that would only hide the problem. The comment in setIdle mentions mgr.p() and mgr.r(), so it needs to describe the range in words instead. The adapter's existing recycle-callback method probably has to match the public interface's method signature, and I still need to check that.

Behaviour has to stay identical. The range stays inclusive, and the null or instanceof guard in the loop still handles positions with no bound holder. That includes a -1 first and last position on an empty list, where the loop runs once for -1 and the guard skips it. A test should confirm two things: the event is posted only when pinnedCount > 0, and leaving idle resets exactly the visible holders that report needing a reset.